When a household invitation is shared through the system share sheet, the text names the home, but it does not send the invitee to the app's download page. It should include that page, as the home learned it from the newest-version check, so that a recipient without the app can get it and join.

Today the test for a shared invitation only checks two things: the chooser wraps an ACTION_SEND, and its EXTRA_TEXT mentions "王明的家". Nothing checks that the message tells the recipient where to get the app. The download page comes from PreferenceUtils.getDownloadPage(), which the home probably fills in once its version request returns. So the share can only carry the link after that value exists. Right after signIn() it may still be empty, and then the test would race the request. I'll first wait until getDownloadPage() is non-empty, then open the invite from the organisation bundle as now, and finally assert that EXTRA_TEXT also contains the fake backend's page, https://h5.example/download/index.html.

The same need reaches the invite QR screen. There the code should also lead to that page, so its test waits for the same value and checks the QR image's drawable, not just the view. The pass and pickup-code share tests change alongside this too. On the app side, the share text needs to read the stored page instead of leaving it out. It is worth checking what the text does when the page is still empty.